The activity QR code flow in QrCodeOrderViewModel still requests its code through LoginApi's getLoginQrCode. QR requests across the app are moving to the renamed LoginApi QR endpoints, and this screen should use the same call so it keeps working once the old method is gone.

QrCodeOrderViewModel builds a LoginApi service and calls getLoginQrCode with seven arguments: the token JSON, trackUrl, requestId, the login flag, the "activity" type, sourceCode and the device id. The result goes through QrCodeResultMapper and then to the success and error trace consumers. Other callers are being moved off getLoginQrCode. LoginCheckFunction and FamilyTaskActivity now use createQrcodeSimple, and FamilyTaskActivity is also leaving the separate QrCodeApi. If getLoginQrCode is dropped from LoginApi, this call site stops compiling.

I am switching to createQrcode and not createQrcodeSimple. This call passes the extra sourceCode argument, so it needs the fuller variant. I still need to check that createQrcode in LoginApi takes these seven parameters in this order and returns the shape QrCodeResultMapper expects. The mapper and the consumers stay as they are. A test should confirm the activity request still passes "activity" and sourceCode, and that the mapped result reaches QrCodeSuccessTraceConsumer.